On the add-account screen, tapping save with a non-numeric quantity or amount, such as letters or a decimal where a whole number is expected, crashes the app. Those inputs should be rejected the same way empty fields already are, with the existing toast instead of a crash, so users can correct their entry.

The click listener for the save button checks only that money, num and remark are non-empty before using them. When an existing record is being edited (editingAccount is non-null), it then calls toInt on num and toDouble on money. Anything that does not parse, like "abc" or "1.5" for num, throws NumberFormatException and the app crashes. The comment there even admits that only emptiness is checked.

Rather than wrapping the conversions in try/catch, I'll add the parse checks to the existing remark condition: numText.toIntOrNull() and moneyText.toDoubleOrNull() must both be non-null. Invalid input then falls through to the same toast as empty input, with no new error path. Because the check sits before the editing branch, it probably also protects the new-record path, which likely parses the same values, though I still need to confirm that. I'll update the method doc and the inline comment to match. Tests should cover non-integer num, non-numeric money, and valid values, for both editing and creating.